Under the Robolectric tests, including the Launch entry point, any code that goes through httpclient over HTTPS fails. The org.apache.http classes Robolectric loads from android-all win over httpclient's, and their SSLSocketFactory doesn't fit httpclient. The tests need httpclient's own classes so HTTPS calls behave as in the app.

Launch and AppTestBase both run under the stock RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http classes and resolves them to android-all's copies. Android-all has a few classes of its own in that package, and its SSLSocketFactory is not the one httpclient's HTTPS code expects. The pom lists httpclient before android-all, but that ordering doesn't help once the sandbox loader takes the package. The fix I want is to leave the package to the normal classpath, not to juggle dependencies or shade httpclient.

A small subclass of RobolectricTestRunner can override createClassLoaderConfig. It takes the inherited configuration and adds doNotAcquirePackage for "org.apache.http.", which keeps the rest of Robolectric's setup intact. Every test class should use it: Launch directly, and subclasses through AppTestBase. Other test classes that still name RobolectricTestRunner need a look. A test should check that an HTTPS request through httpclient gets past socket-factory setup inside the sandbox.